The seek bar listeners for the timeout, blink value and volume settings implement DiscreteSeekBar.OnProgressChangeListener with methods called a and b. The names give no hint of which callback does what, so the code is hard to read and to test. The callbacks should carry names that say what they handle.

In TimerSeekBarListener, the one-argument a(DiscreteSeekBar) saves settings through activity.saveSettings(), so it behaves as the end of a drag. The three-argument a(...) takes progress and fromUser and writes progress into activity.settingValues[activity.timeOutIndex]. It then pads values under 10 to two digits. The single-argument b is empty. The overload on a makes calls like timeOutListener.a(timeOut) ambiguous to a reader. The parameter name paramDiscreteSeekBar is also unclear. I'm renaming them to onStopTrackingTouch, onProgressChanged and onStartTrackingTouch, and the parameter to seekBar. The bodies do not change.

These are @Override methods, so DiscreteSeekBar.OnProgressChangeListener must declare the same names, or nothing compiles. That interface still needs a look. ValueSeekBarListener and VolumeSeekBarListener get the same renames. UnplugTest calls listener.a(...) directly, so it must switch to onStopTrackingTouch. The test should still pin down that ending a drag stores "12_0_OFF_ON_3". Other callers of a and b still need a search.